The panel ad view class is hard to read and maintain because its constructor, web view callbacks, link helper and config parser use placeholder names like n, n2, n3, s, s2 and int1 through int4. It is not obvious which argument is the close-button drawable and which one selects the landscape layout. The same is true of what the config fields mean or which layout params go to which view. The names should be descriptive, matching the codebase's wider effort to clarify parameter names. Behaviour must stay exactly the same, because these panels serve live ads and link out to the store.

Today the constructor takes `(Context, int n, RelativeLayout container, String baseUrl, int n2)`. Reading the body shows what each one does. `n` is passed to `setBackgroundResource` on both `topCloseButton` and `bottomCloseButton`, so it is a drawable resource id. `n2 == 1` picks the landscape panel URL, and it also makes the close button 0.0625 of the width rather than 0.08125. So I'll call them `closeButtonResId` and `landscape`, and `n3` becomes `closeSize`. Java parameters are positional, so callers don't change.

Three layout params objects are simply numbered, which hides their roles. The first sizes and places the close button, the second sizes each inner container inside its panel, and the third sizes each web view inside its inner container. I'll name them `closeParams`, `innerParams` and `webViewParams`, following where they're passed to `addView`. The close button's left margin is written as `width + 0 - n3`. I'll reduce it to `width - closeSize`, which gives the same value and is easier to read. Nothing else in the layout changes. The `this.width`/`this.height` fields and the unqualified `width`/`height` stay as they are, and I won't touch them in this pass.

Both anonymous `WebViewClient` subclasses override `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` with parameters named `s`, `n`, `s2`. I'll use `url`, `errorCode`, `description` and `failingUrl`, which match what the framework passes in. Renaming override parameters has no effect on dispatch, and the bodies still set `topLoaded`/`bottomLoaded` and still route `play.google` links to a market intent via `extractAppId`. In `extractAppId` the argument becomes `url`. The expression that removes everything up to and including `?id=` or `&id=` stays exactly the same. The renaming must not change its output in any case, including links that contain neither marker.

`applyConfig` parses a `~`-separated string whose comment already describes it as panel key, interval in minutes and max count. So `s` becomes `config`, `s2` becomes `panelKey`, and the pairs `int1/int2` and `int3/int4` both become `intervalMinutes`/`maxCount`. The top and bottom branches are separate blocks, so using the same local names in each is legal and reads better than numbered variants. The log tags and message text, including the `PanelAdTopParam1`-style labels, stay as they are, since something may search for those strings.

I considered going further, for example extracting the duplicated `WebViewClient` into a shared class or replacing `landscape == 1` with a boolean. But that changes structure or the constructor's signature. Keeping this a pure rename means it can be reviewed line by line and can't introduce a regression. Other files in the project are getting the same kind of parameter cleanup, for example in the analytics purchase logger and the music service starter. Their call sites should still be checked where a rename goes beyond local scope.

A test should pin down behaviour, not names. `extractAppId` should return the same string as before for links with `?id=` and with `&id=`. `applyConfig` with a top-key config should enable the top gate with the parsed interval and count, and do the same for the bottom key. A landscape construction should place the close button so its left margin plus its size equals the container width, with both close buttons sharing that placement. A compile plus these checks is enough to show the change is purely cosmetic.